The torque calculator crashes when a divisor field is zero while the first value is nonzero. The division gives Infinity, and the rounding step formats it as a symbol that cannot be parsed back into a number. Division by zero should show a result instead of crashing. Other calculators that round the same way have the same problem and need the same fix.

Today roundValue formats the double with DecimalFormat using US symbols, then turns the string back into a number with Double.valueOf. For finite values this works. But when valueB times the length factor is zero and valueA is nonzero, the quotient in the calculationMode 1 branch is Infinity, and the last branch can hit it too, as the existing comment warns. DecimalFormat writes Infinity as "∞", and Double.valueOf throws on that. A zero numerator over a zero divisor gives NaN, whose formatted symbol probably fails to parse as well. I could catch NumberFormatException, but that hides real problems. Instead I check Double.isInfinite or Double.isNaN first and return the value unchanged, so the result text shows Infinity or NaN.

I also update the comment above the division so it no longer describes the crash. The weld, volume, Weber, Strouhal and stiffness helpers get the same guard, and the ones without Locale.US symbols get those as well. A test should check that roundValue returns positive and negative infinity and NaN as they are, and that finite rounding still gives seven decimals.